In the user search of the MongoDB user storage, the set of searchable text fields (username, email, first name, last name) is written out twice: once for the free-text search and once for the per-field filters. The two copies can drift apart if someone edits one and not the other. The set should be defined once so that both kinds of filter always cover the same fields, with search results unchanged.

Today `searchForUserStream` always filters on `realm` first. If a non-blank search other than "*" is given, it adds an OR of case-insensitive regexes over a `Stream.of(UserModel.USERNAME, EMAIL, FIRST_NAME, LAST_NAME)`. It then loops over a second, separately written `List.of` of the same four constants and adds an exact `Filters.eq` or a quoted case-insensitive regex for each parameter present. The two literals match now, but nothing keeps them in step. I'll hoist a single `textFields` list before the search branch and use it in both places: `textFields.stream()` for the OR, and direct iteration for the loop. A helper method or a constant would also work, but a local list is enough here and keeps the scope tight.

Behaviour should be identical. The "*" and blank handling, the `\E.*\Q` wildcard translation, and the `exact` flag are all left alone. A test should check that a free-text search matches on each of the four fields, and that per-field params still honour `exact`. The same cleanup is going on in `CustomUser`, where the repeated username-plus-realm filter is replaced by `ownDocument()`.